The preference helpers are hard to read. In SpUtil, setFacebookId and setEmail both take a parameter called collectId, which looks copied from elsewhere and tells the reader nothing. The "pay" store is opened with a bare 0 for its mode where the other calls use the named constant. getData stores the value in a throwaway local before returning it. The wanted result is naming and style that say what each value is, with every stored value, file and key left exactly as it is now.

Today setFacebookId(Context, String collectId) writes its argument under FACEBOOK_USER_ID in the FACEBOOK_INFO file. setEmail(Context, String collectId) writes under E_MAIL in the EMAIL_ID file. The javadoc @param tags repeat the collectId name. setData and getData open the PAY file with mode 0. getData reads with a "" default, puts the result in a local named sale, and returns it.

I'll rename the parameters to facebookId and email and update the @param tags to match. I'll also pass Context.MODE_PRIVATE in place of 0. The two are the same value, so both calls still open the same private file. getData can return getString(key, "") directly, and the comment that a missing key gives "" still holds. I'm not touching file names, key constants or the commit() calls, because any change there would cut the app off from data it has already saved. The matching cleanups in MMKVUtil and SharedPreferenceUtil are in the same spirit. In SharedPreferenceUtil the public field userMMKV becomes useMMKV, which means any caller elsewhere that reads that field needs a look.

Nothing here changes behavior, so a test should check round-trips. setFacebookId followed by the matching read gives back the same value. The same holds for setEmail. setData followed by getData returns the value, and getData on a key never set returns "" and not null. A value written before the change should still read back afterward.